A select field fails to show its stored value when that key also has a status label. The dropdown falls back to the empty placeholder, so the saved choice looks lost. The stored key should select its matching entry whether or not a label exists for it.

The value setter in FieldSelectView first passes the stored value through EnumLabelMapper.getRessource. When no resource exists, text stays the raw value. When a resource does exist, text becomes the mapped label. The position is then found with indexOfFirst, comparing item[0] to text. But item[0] is the entry key, not a label. So any key that has a label never matches, indexOfFirst returns -1, and pos ends at 0, the placeholder. Keys without a label only work because text equals the key in that case.

The fix is to compare item[0] against value itself. I'll keep the text computation and its null guard as they are, so a null value still lands on 0. I'll also correct the comment so it says the key, not the mapped result, is matched. A test should give the field a value that has a status label and check that its entry is selected, not the placeholder at 0.